SpeedOrRemoveListener no longer compiles. ActionViewModel now lives in a different package, and the remove-account fragment's default-value constant was renamed. The listener needs to build against the current locations and names so both screens it serves keep working.

The listener imports ActionViewModel from the old viewmodel package. In the remove-account branch it also reads RemoveAccountFragment.DEFAULT_VALUE4. Elsewhere ActionViewModel has probably moved to an actions package, and the fragment's constant is now DEFAULT_VALUE, so neither reference resolves. I'm only pointing the import at the new package and using the new constant name. The logic stays as it is: kind 0 still casts the owner to a PlaybackSpeedDialog owner, other kinds still cast to RemoveAccountFragment, and an unknown checked id, including -1 after a clear, still dispatches a null reason.

I'd rather not add a compatibility alias in the old package, because that keeps two homes for the same type. I still need to check that DEFAULT_VALUE holds the same value the old constant did, and search for other callers of either old name. A test should check that each kind dispatches its expected value and that -1 yields a null reason.